On devices set to a non-English language, the month key sent as monthYear for local holidays is formatted with localized month names, so it probably does not match what the backend expects, and holiday data may fail to load. The key should stay the same whatever the device language.

In DeclareLocalHolidayActivity, sdm1 formats the header as "MMMM yyyy" and sdm2 formats the month key as "MMM-yyyy", which is sent as monthYear. Both use the default locale. That suits the header, but on a French or Hindi device the key comes out with a localized abbreviation. A server that parses three-letter English months would then probably not recognise it. The comment above these formatters says both follow the device language, and that matches the code.

I'll give sdm2 an explicit Locale.US and leave sdm1 on the default locale, so users still see their own language in the header. I'll also update the comment to match. LeaveApplicationActivity builds monthYearLeaves the same way, so its formatter needs the same fix. Other "MMM-yyyy" formatters in the project still need a look. A test should set a non-English default locale and check that the key is in the English form, for example "Jan-2024", while the header stays localized.